The route map view's stream of camera-move-started reason codes is exposed under a name that suggests vehicle icon style ids. Its Javadoc even claims "style id 1" means centered via the interactor. That misleads anyone subscribing to it. The stream should be named and documented for what it actually carries.

Right now RouteMapView declares vehicleIconStream(), documented as emitting style ids. RouteMapLayerView implements it by returning cameraMoveRelay.hide(), and that relay carries the reason codes from camera-move-started events. In RouteMapResultVisitor, each drawn route subscribes to this stream. It applies distinctUntilChanged, filters with RouteMapInteractor.isVehicleIconEnabled, observes on the main thread, is bound to the interactor via AutoDispose, and calls onVehicleIconChanged. The lambdas name the value styleId, so the code reads as if style ids flow through it. That is simply wrong about the data.

I'm renaming the interface method to cameraMoveReasonStream(), fixing its Javadoc, and updating the implementation and the relay comment that mentions it. In the visitor I'm renaming the lambda parameter to reason. The pipeline itself doesn't change, so the filtering, threading, disposal, and the per-route subscription lifetime all stay as they are.

I'm keeping the interactor methods as they are for now. isVehicleIconEnabled and onVehicleIconChanged still receive the same Integer values, and renaming them would widen the change. They probably deserve a look later.

Any other implementers or mocks of RouteMapView have to be updated too, since this is an interface change. A test should pin down that a camera-move reason pushed through the view still reaches onVehicleIconChanged only when isVehicleIconEnabled accepts it, and only once for repeated identical values.